The shared iOS-style dialog stays tied to whichever activity was running when it was first created. If another activity later asks for it before it has been dismissed, the dialog still belongs to the old activity. It should always come up on the activity in the foreground.

Right now the static accessor checks that YApplication.getRunningActivity() is non-null. It builds a new IOSDialog only when instance is null and otherwise hands back the cached one. The comment on instance says dismiss clears it, so normally the next call rebinds. But if a second activity asks for the dialog while the first one is still cached, for example because it was never dismissed or the activity changed underneath it, the caller gets a dialog whose context is the previous activity. Showing that probably fails, or the dialog appears on a window that is gone.

The simplest fix keeps the singleton. I also rebuild when instance.context is not the current running activity, comparing by reference because it has to be the same Activity object. The null-activity path still returns null, so callers still have to check. I am not dismissing the old instance here; whether a stale one can still be showing needs a look. A test should ask for the dialog from activity A and then from activity B and check that B gets a new dialog bound to B, while repeated calls from A return the same instance.